ToggleListItem has moved out of the shared list-item file into a file of its own. TextFieldContent4's composable lambda still calls it through ListItemKt, which no longer holds it. The call must go to where the function now lives, so the toggle row keeps rendering and the build still resolves.

TextFieldContent4's invoke reads its captured fields, along with the recomputed updatedFlags, updatedFlags1 and the unchanged defaultFlags. It passes them all to ListItemKt.ToggleListItem and returns Unit.INSTANCE. Now that ToggleListItem sits in its own file, its facade class is probably ToggleListItemKt, and the old owner will no longer resolve. The same split hits TitledListItem and ListItemOf, and other call sites such as ThresholdSlider, AlertSettingsSheet and defaultItemColumn are being repointed too. The fix is to change only the owning class. I could add a forwarding function back in ListItemKt, but that would keep an extra indirection that the split is meant to remove.

The argument list stays exactly as it is. The comment warns that three booleans sit side by side and that two text styles and two Strings could be swapped and still compile. So I must not reorder anything or touch the flag values. A test should render a toggle row through this lambda and check that text, description, checked state and onCheckedChange all land correctly. Other callers still using ListItemKt.ToggleListItem need a look too.